The shared flag on AdPositionManager is called adLoaded, but nothing sets it when an ad loads. It is set to true when a user taps close on a native ad view, and the slide activity reacts by dropping the ad page. The name misleads anyone reading or testing this flow. The same goes for the three lists of transition attribute ids, which are named as "position" ids although they hold enter/exit transition ids. Rename these so the names say what they mean, with no change in behavior.

Right now AdPositionManager.adLoaded is a MutableLiveData<Boolean>. The close handler in AdView (for type 2) and TopLayoutView.close() write true to it. MaterialSlideActivity observes it, moves past the ad page and rebuilds the adapter's data, then resets it to null. Nothing in these paths relates to an ad having loaded, so the name is simply wrong. I'm renaming it to nativeAdClosed because every app write of true is a close action on a native ad view. I'm not adding a second flag or changing the value semantics: the true/null reset cycle in the activity keeps working as it does now.

In the same class, scanPositionIds, rightLeftPositionIds and topPositionIds hold pairs of TransitionAttrIds values (in_scan/out_scan, in_right/out_left, in_top/out_top). I'm renaming them to use "TransitionIds". The one trap is initialization order. positionIdGroups builds from these three fields, and the comment says it must stay below them or it stores nulls. So I rename in place and keep the declaration order exactly as it is. I'm leaving positionIdGroups itself alone to keep this change small, though its name is also debatable.

These are public static fields, so every reference has to follow. That covers AdView, TopLayoutView and its comment, MaterialSlideActivity, and the WallpaperTest and AdFlowTest cases. Any other users of the list fields probably need a search too. The existing tests already check the behavior that matters: after the close click the flag reads true and the view is GONE, and setting the flag drops the ad page from dataList. They only need the new name.